When the app is reopened with a saved session, the launcher only refreshes the org's details before going home. Push stays on the signed-out topics with no device token for the user. The blocked-apps list is not loaded, and app-wide socket events are not delivered to screens. Returning users should get the same setup as a fresh login.

Right now KSplashActivity checks authViewModel.isUserLoggedIn(). If that is true, it calls fetchOrgDetails() and then HomeNavigator.openHome() straight away. Only the signed-out path goes through onboarding and login. So whatever setup login does probably never runs for a returning user. That leaves them subscribed to the signed-out push topics and without their device token registered. It also means the blocked packages are never fetched and nobody subscribes to the socket's app-wide events.

I'll run those steps in the logged-in branch before openHome. I'll reuse the existing calls rather than write new ones: loginViewModel.unsubscribeFromTopics and authViewModel.updateDeviceToken, both with the device id, plus base.fetchBlockedPackages() and base.subscribeToSocketEvents(). They are fire-and-forget, so the launch doesn't wait on the network.

The class doc should say what the saved-session path now does. DeepLinkActivity sends users without a session to this launcher, so that path must stay sound too.

A test should check that a saved session triggers all four calls and still opens home. A signed-out start should trigger none of them.